The update-checking code is hard to read because several names don't say what they hold. The FileUtils helper named as a directory getter actually returns a file path. The boolean on getApkPath is called "install", while the downloader calls the same flag "external". Setters take oddly suffixed parameters like forceCheck2 and callback2. There are also leftover unused locals in the response handling. Please clean up these names and drop the dead variables so the code says what it does. Behaviour must stay exactly the same; this is only about making the update flow easier to follow.

Today UpdateChecker.create takes forceCheck2 and assigns it to the static forceCheck, and checkForUpdate takes callback2 and assigns it to callback. The suffixes exist only to avoid shadowing the fields. getDefaultApkPath and deleteApkFile call FileUtils.getDownloadCacheDir. Its own comment says it returns a file named after the package inside download_cache, ending in ".tmp", so it is a path and not a directory. The name invites someone to treat it as a folder. I'll rename it getDownloadCachePath and update both call sites here. Other callers across the project still need a look so nothing is left pointing at the old name.

For the flag on getApkPath, "install" and FileDownloader's "external" describe the same boolean in two different ways. checkForUpdate builds installFile from true and downloadFile from false, so the flag probably picks between the forced-update copy and the normal one. I'll call it "forced" here and in FileDownloader so one word follows the value end to end. FileUtils.getApkPath's own parameter name also deserves a check.

In the response callback, littpic and newCode are read but never used, so I'll remove them. newVersion is just a copy of version, so I'll pass version straight into the text_force_update format.

The main risk in renaming parameters to match the fields is shadowing. In create, a bare "forceCheck = forceCheck" would compile and quietly assign the parameter to itself, leaving the static flag untouched. So I'll write UpdateChecker.forceCheck = forceCheck, and likewise this.callback = callback in checkForUpdate.

A test should confirm that create(context, true) really sets the static flag and that checkForUpdate keeps the callback it was given. It should also check that the forced-update dialog still shows versionname, and that deleteApkFile removes the same ".tmp" file under download_cache as before.